Several names in the shooter canvas say something other than what the code does, which keeps misleading anyone who reads or tests it. The flag set by releasing the '0' key is called a pause key, but it cycles the pilot. The game mode entered after the player's ship is destroyed is called a "fall" mode, but it is the frozen game-over screen. The counter for how long a pilot's quote is shown is named as a boss warning. The table of boss attack patterns is named as a spawn table. Rename these so each name matches its behaviour. Gameplay must not change.

The canvas works, but four of its names describe the wrong thing. On a release of a positive key code, keyReleased sets pauseKey to true if the key is '0' and to false for any other key. Nothing pauses. When the level is not done, updatePlayer reads the flag, moves playerShip.kind on through 0, 1 and 2, zeroes bossWarnTicks and calls resetPilot. drawPlayerShip then clears the flag and draws a white flash over the ship. So the flag is a request to change pilot, and its name should say so. I'll call it pilotKey.

bossWarnTicks counts up to 100 while pilot.active is 3. During that time the draw code prints an entry from pilotQuotes next to the pilot portrait. It warns of nothing; it is the time the quote stays on screen, so quoteTicks fits. spawnPatternTable and nextSpawnValue are only used when the boss finishes an attack pattern and picks the next one from the sequence 4, 3, 5, 4, 5, 3. The doc comment already says these are boss patterns, so bossPatterns, bossPatternIndex and nextBossPattern bring the names in line with it. MODE_FALL is set once playerShip.active is 100 and its tick is past 32. At that point the screen is copied into snapshot, which is then shown still under the game-over text. MODE_GAME_OVER says that directly.

I'm keeping this to renames. I could also rework the key handling, for example so pilotKey is cleared in one place instead of split between keyReleased and drawPlayerShip. That would change timing, though: the flag currently lives through one update and one draw so that the flash appears. Doing that together with a rename would make both harder to review. The constant values stay as they are. MODE_SCROLL is still 0 and the game-over mode is still 1, so gameMode holds the same numbers. The pattern table keeps its contents and its wrap-around rule, which resets the index once it passes the last slot. Comments that name the old identifiers need updating too: the one in drawPlayerShip, the one in keyReleased, the doc comment on the pattern helper and the note inside the boss attack switch. Otherwise they keep pointing at names that no longer exist.

All of these are public fields or constants except the private helper, so code outside this class may use them. LivesTest compares game.gameMode against game.MODE_FALL while it waits for the game-over screen, so it has to switch to the new constant. I still need to search the rest of the project and its tests for pauseKey, bossWarnTicks, spawnPatternTable and spawnCursor. Anything that refers to them will fail to compile after the rename, so missing one should show up at build time rather than as a silent change.

The usual rename risk is a partial miss in this file. The reset routine zeroes both the quote counter and the pattern index, and the pilot-change branch zeroes the quote counter again. If either of those kept the old name it would not compile, so the compiler covers it. The three places where nextSpawnValue is called in the boss's pattern 3, 4 and 5 branches all have to point at the renamed helper.

No behaviour changes, so no new test is needed. The existing LivesTest is the check that matters: once lives run out, gameMode must reach the game-over constant and the snapshot must be shown. A test that releases '0' and checks that playerShip.kind moves to the next pilot and wraps from 2 back to 0 would be worth adding, because the pilot key now has an honest name.